The GATT client interface and its implementation use cryptic parameter names like `d` and `arg`. `d` is even reused for both a descriptor and a characteristic model. Readers, and IDE hints for implementers, need descriptive names. Behaviour must not change.

In GattClientApi, writeDescriptor takes a BluetoothGattDescriptor named `d`, and prepareCharacteristic takes our own Characteristic model, also named `d`. The Javadoc on prepareCharacteristic says "the characteristic for d and loads d's value". That reads badly, because the same letter stands for two unrelated types. Implementers such as BleGattClient copy these names, and the GattClientListener callbacks onDescriptorRead and onDescriptorWritten use `arg`. I'm renaming to `descriptor` for the Android descriptor and `model` for our Characteristic. I'm not using `characteristic` for the model because prepareCharacteristic already has a local BluetoothGattCharacteristic named `characteristic`, and the new name would clash with it and not compile.

This is a pure rename. Java parameter names are not part of the signature, so callers are unaffected. The rename still has to reach the implementation bodies in BleGattClient, including the debug log and the failure callback, and the listener interface should follow for consistency. Any other implementers, such as test fakes, probably deserve the same names and still need a look. No new test is needed beyond the existing build and tests passing.